The view binding classes, including the one for the tab and recycler layout, implement an interface named j2.a_2 and do their child lookups through a helper named j2.b_2. They also read view ids from a class called ViewIds. These names say nothing about what the types do. Anyone reading or changing a binding has to look each one up before they can follow it. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, and they should take ids from the project's renamed id constants class. Every layout's required-view checks should behave as they do now.

Today TabRecyclerViewBinding implements j2.a_2. Its bind logic looks up each child with b_2.findChildViewById(rootView, id), taking ids from ViewIds. The children are btnDate, btnMultiCheck, btnSatisfaction, layoutTab, layoutType, recyclerView and viewPager. Each id is stored in the local id first. The result is cast to the expected widget type, and a null result breaks out of the labelled missingId block, so the error path can report which view was missing. The root view is also cast to a LinearLayout for layoutQuestion. None of that logic is wrong. The trouble is the names: a_2 and b_2 are unclear, and ViewIds is being renamed across the project to ViewIdConstants.

The types the binding needs already exist under clear names. androidx.viewbinding.ViewBinding is the interface, and androidx.viewbinding.ViewBindings provides findChildViewById. So I'll switch the imports and the implements clause to those, and point every id reference at ViewIdConstants. I could instead add a wrapper or alias that keeps a_2 and b_2 around and forwards to the AndroidX types. That would leave two names for one thing, and readers would still meet the unclear ones. A direct rename is simpler.

The behaviour must not move. I'll keep the lookup order, the store-id-then-lookup pattern, each cast and each null check exactly as they are. The first missing view should still be the one the message names. The root cast to LinearLayout stays as it is. This depends on the ViewIdConstants fields having the same names and values as the old ViewIds fields: btnDate, layoutTab, viewPager and the rest. That needs a check when the rename lands. I also need to confirm that ViewBindings.findChildViewById has the signature the old helper had, and that ViewBinding asks for nothing beyond the getRoot-style accessor this class already provides.

This can't be done in one file alone. AddTagResultBinding, StatFeedingDetailBinding, PinNoticeMaxLimitDialogBinding and GradientAnimateBinding get the same import, interface and id-class substitution. Any other binding that still references a_2, b_2 or ViewIds has to be found and updated too. The androidx.viewbinding dependency must be on the classpath. Once nothing references j2.a_2, j2.b_2 or ViewIds any more, they can probably be removed, but I'll search for other callers first.

For tests, I want a binding built from an inflated layout that has every required child, to check that each field is populated with the right type. I also want a case per binding with one child removed, to check that the thrown message names that id. For the tab and recycler binding, removing an early view such as btnDate alongside a later one should name btnDate. A compile check that each binding class is assignable to ViewBinding would catch any missed class.